The second favorite/unfavorite path in the full profile view keeps its own set of result callbacks and its own dismiss listener, all near-copies of what the primary favorite click already uses. Because the copies can drift, the two ways of favoriting a profile may end up behaving differently. Both entry points should produce the same result handling and dismissal behavior, with only one implementation to maintain.

Today, when the network is available, this second favorite handler disables `fav` and `lineFav`. If `fav.tag` is "1", it shows a confirmation dialog whose dismiss listener is `FavViewDismissListenerB`. Otherwise it calls the favorite service with `FavoriteResultCallbackB`. The unfavorite confirmation path passes `UnfavoriteResultCallbackB`. The comment says this mirrors `onFavoriteClick`, apart from where the results go and which cancel and dismiss handlers run. Maintaining B copies means any fix to re-enabling clickability or updating the tag has to be made twice. I'm switching these three uses to `FavoriteResultCallback`, `UnfavoriteResultCallback` and `FavViewDismissListener` and rewriting the comment so it only mentions that the dialog keeps its own cancel and confirm handlers.

Before I do that, I need to check that the B classes really match the primary ones in what they restore and update, probably the clickability of `fav`/`lineFav`, the tag and the icon. If they do, the B classes become dead code and should be deleted elsewhere in the project. The cancel and confirm handlers, including `onUnfavConfirm`, stay as they are. A test should check that favoriting and unfavoriting from this view leave `fav.tag`, the icon and both clickable flags the same as the primary path. It should also cover dismissing the dialog without confirming, which should make the views clickable again.